Tab positions are hard-coded as bare integers (0 to 4) in PremiumManager, MainActivity, and the quick-add and meal popup activities. If the pager's page order ever changes, premium locking and navigation can quietly point at the wrong tab. All of these places should share one definition of each tab's position.

Right now tabKeyForPosition in PremiumManager maps the literals 1 through 4 to the Recipes, Saved, Wallet and Todo premium keys. Other code makes the same guesses elsewhere. MainActivity uses 0 for Home when bouncing off a locked tab. QuickAddHostActivity checks 3 for expenses and 2 for fuel. MealDayPopupActivity checks 1 for recipes. Nothing ties any of these numbers to the pager's actual page order, so reordering pages would break premium gating without any compile error.

I'll define named position constants on MainPagerAdapter, since it owns the page order. Then I'll switch every caller to use them, which means PremiumManager needs a new import of MainPagerAdapter. I'm not making an enum or a lookup table, because plain int constants still work as switch case labels and keep behaviour identical. The default branch still returns null for Home and any out-of-range position, so Home stays unlocked. A test should check that each constant maps to the expected tab key, and that tabKeyForPosition stays consistent with MainActivity's item-id-to-position mapping.